When a game on one of the tables ends, the result banner appears, but there is no clear control to start the next game. Offline players and room hosts need a visible New game button in the bottom right corner that starts a fresh game when tapped.

At the end of a game, TablePlayScreen calls showNewGame() and, when offline, clears the saved state. What showNewGame does in the base class still needs a look. It gives the player no dedicated button on the table to begin again. I want to override showNewGame in TablePlayScreen with a BlueNinePatchButton. It should be 260 by 120, anchored bottom-right at the view width minus 20 and 10 up, and scaled by game.getScaleFactor(). Its label is the localized "newGameStr". A tap removes the button and calls resetGame(). The button goes on LayerSlot.TOP so the result banner cannot cover it. The banner is being pushed to MIDDLE_TOP in GameBase and AbstractBoardScreen.

Any earlier newGameButton is removed first, so repeated calls never stack buttons. When game.networkClient is non-null I return without a button. This probably covers a non-host room member. The host case depends on how networkClient is set, and that is worth confirming. GameBase.resetRound now calls resetGame too, so there is one restart path. A test should play seat 0 to the end of a game. It should check that the result shows, that the game stays over, and that tapping the button starts a new game.